The language code sent with user info is wrong for many locales because it is cut from the three-letter code: Japanese is sent as "jp" and Spanish as "sp". A locale with no language makes the call fail. It should send the real two-letter code, or "NONE" when there is none.

Today UserInfoSyncAction takes getISO3Language() and keeps its first two characters. That only works when the three-letter code happens to begin with the two-letter one. It gives "jp" for "jpn" where the real code is "ja", and "sp" for "spa" where it is "es". An empty ISO3 code makes substring(0, 2) throw before the check that falls back to "NONE" is ever reached. getISO3Language can also throw for some locales. Locale.getLanguage() already returns the code we want, so I use it directly instead of trying to repair the slicing. The empty check then really does produce "NONE".

The same slicing exists in PromotionView's text-map keys, in the hello, recent-event and URL builders of the MainActivity classes, and in the messaging service's onNewToken. All of them need the same fix so the server gets consistent keys. getLanguage can probably still return legacy codes such as "iw", or three-letter codes for some languages, so the server side still needs a look. A test should set the default locale and check that Japanese gives "ja", Spanish gives "es", and the root locale gives "NONE".